The erase screen's brush has to clear the touched area in the edited bitmap in a way that holds up in our Robolectric tests. The test suite is dropping the native graphics mode and going back to the default one. In that mode, canvas drawing is recorded rather than applied to pixels, so erasing leaves the bitmap unchanged and cannot be checked. Touching the image should make the pixels within the brush radius truly transparent, both on a device and under the default test graphics.

Today `EraseBackgroundActivity` copies `eraseBitmap` into a mutable ARGB_8888 `editBitmap` and wraps it in a `Canvas`. On every touch event, it maps the touch point through the inverse image matrix. On every event except ACTION_UP, it then draws a circle with a Paint whose xfermode is PorterDuff CLEAR, using a radius of the larger bitmap dimension divided by 30. On a device this clears pixels. Under Robolectric's legacy graphics, which the tests are moving back to now that `@GraphicsMode(NATIVE)` is going away, canvas draws probably only get recorded. The bitmap's pixels never change, so a test cannot assert that erasing happened.

I want the erase to go through `Bitmap.setPixel`, which changes the pixel data in both modes. I will drop the Canvas, the Paint and the PorterDuff imports. For each pixel in the square around the mapped point, clamped to the bitmap bounds, I set it to `Color.TRANSPARENT` if its `Math.hypot` distance from the point is within the radius. The lower bounds clamp to 0 after an int cast, and the upper bounds compare against the bitmap width and height. So a touch more than the radius outside the image simply runs empty loops and does not throw. I lose the anti-aliased edge the Paint had, so the circle has a hard edge. Per-pixel calls are slower than one draw, but with a radius of a thirtieth of the image that should be acceptable. The ACTION_UP skip and the `invalidate()` call stay as they are.

A test should send a touch down at a known point and assert that the pixel under it becomes transparent. It should also check that a pixel well outside the radius keeps its colour, and that an ACTION_UP alone erases nothing.